Row inflation in the adapters goes through one helper class while other shared helpers live in another package. This split makes it unclear which class to use. The row-inflation helper should live in a single shared home so every adapter and screen uses the same one, with rows looking and behaving as before.

Today CastAndLoginAdapter imports views.ViewUtils and calls ViewUtils.inflate in onCreateViewHolder. It passes parent, the layout id, parent again, and false. The branch depends on the adapter's own viewType field, not the method parameter. Case 0 inflates row_cast for a CastViewHolder, and any other value inflates row_login_list for a LoginListViewHolder. SelectableAdapter does the same for layout_movie and row_dns_list. Another file already imports SqlFormat from util and now needs it from app.layout. So the helpers are being moved into one app.layout.SqlFormat, which also has to provide inflate with the same four-argument form.

I am only switching the import and the call target here, and keeping the arguments and branching as they are. I am not adding a local LayoutInflater call, because that would leave the other adapters using the shared helper while this one does its own thing. The name SqlFormat does not fit inflation well, and it is unclear why it ended up there. Every remaining caller of views.ViewUtils still needs checking so nothing breaks at compile time. A test should pin down that viewType 0 produces a CastViewHolder and any other value produces a LoginListViewHolder, attached to the given parent.